Whenever composable code tries to emit a node with no applier present, the failure is reported through a different local helper in nearly every screen. Names include `ComposeRuntimeUtils.reportInvalidApplier`, `UiUtils.reportInvalidApplier`, `Dimensions2.invalidApplier`, `ComposeErrors.invalidApplier` and `ComposeUiHelpers.throwInvalidApplier`. Because of this, the same mistake can surface in inconsistent ways depending on which screen hit it. It also leaves a pile of near-duplicate helpers to maintain.

All node-emitting components should report a missing applier through the Compose runtime's own invalid-applier error. Nothing else about when the error fires should change.

In this component file, every place that emits a node uses the same guard before `composer.startNode()`. The guard looks at either `composer.groupKey` or `applier`, and if that value is null it calls `ComposeRuntimeUtils.reportInvalidApplier()` and then executes `throw null`. This repeats across more than a dozen composables, including one top-level function that casts `composerApi` to `androidx.compose.runtime.Composer` before checking `groupKey`. The other screens follow the same pattern but route through their own wrappers, so the project has several differently named functions that all claim to do the same thing.

The need is consistency rather than a logic bug. Each wrapper is one more place where the report could drift from what the runtime itself raises. The runtime already exposes this report as `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. Calling it directly at every guard gives one behaviour and one error for the situation "a node was emitted outside a proper composition". I am writing the fully qualified name at each site rather than adding an import. It is unambiguous next to the various local helper classes already referenced in these files, and it probably avoids clashing with any other `ComposablesKt` on the classpath. It is also the same form I am using in every other file, so a search finds all of them.

I am deliberately not touching the conditions. Some sites test `composer.groupKey == null`, others test `applier == null`, and in other files the checks are on `scope`, `scopeKey` or `composerImpl.getApplier()`. Unifying those would change when the error fires, and that is out of scope here. I am also keeping the `throw null` after the call. The comments in this file describe it as ending the path with a NullPointerException if the helper returns. Keeping it means control still cannot fall through into `startNode()` or `startReusableNode()` whatever the called function does.

One edge case is whether the runtime function behaves the same as the wrapper it replaces, for example whether it throws immediately or could in principle return. With the trailing `throw null` in place, the worst difference is the exception type or message, not a node being started without an applier. I still need to check what `ComposeRuntimeUtils.reportInvalidApplier` did. If it added logging or something else the runtime call does not, that behaviour is lost and someone should decide whether it matters.

Other files need the same substitution, covering every wrapper name listed in the task. I will search the whole project for each of those names, plus any other variant, so that no guard keeps using an old helper. Once no callers remain, the wrappers can probably be deleted. First I need to confirm they are not used anywhere else, such as reflection, other modules or tests, before removing them.

A test should invoke one of these composables, for instance the cast-based function, with a composer whose `groupKey` or applier is null. It should assert that an exception is raised and that `startNode()` is never reached, and ideally that the exception comes from the runtime's invalid-applier path rather than the bare NullPointerException. A companion case with a valid applier should confirm that node emission proceeds as before.